The bottom navigation presenter no longer builds against the reworked presenter base class, the bottom-nav state object and the shared gesture helpers. Its layout hook, its helper-presenter lookup and its gesture subscriptions all target members that have changed shape. As a result the main bottom-nav screen cannot compile. It needs to be brought back in line with those pieces. The behaviour must be kept: changing any gesture preference rebinds that gesture on the mini player, and pausing rebinds every gesture. The start screen must also still be navigated to when the fragment is created.

Today BottomNavFragment overrides getLayoutResId() as a function. Its init block calls state.setupGestures with presenterScope(). In onCreate it observes gestures with a method reference to onMiniPlayerMetadataChanged. Then, when a view is set, it subscribes to six gesture preferences through RxPreferenceUtils.observe, reading properties such as state.swipeLeftSetting. Each emission goes to state.applyGestureSetting(this, v, it). pauseObservers looks up the GestureBinder with getItem and calls applyGesturesFull with three arguments. The Navigator subscription uses ObservableUtils.consumer and errorConsumer.

All of those touch points have moved. The presenter base now exposes layoutResId as a property, and the mini-player controller already overrides it that way, so this class has to do the same. It also needs the app's R class imported explicitly. BottomNavState now keeps its gesture settings private and exposes them through getters like getSwipeLeftSetting(), so every read goes through those. The helper lookup is findHandler, with the component type now being BaseAdViewModel, which I alias as PresenterComponent so the call sites read the same. RxPreferenceUtils becomes an alias for LiveDataFlows, and subscribeSafely becomes subscribeWith. The gesture wiring comes from the app.player3 extensions setupGestures, observeGestures and applyGesturesFull. setupGestures now takes getAppSettings() rather than a scope. observeGestures now takes an ActionCallback instead of a bare method reference, and here the callback runs refreshPlayerState().

The main design point is how per-preference changes are applied. The old per-setting applyGestureSetting call goes away, and I route everything through applyGesturesFull, which now accepts a key and a value. Each subscription passes its own key ("swipe_left_1", "swipe_down_1", "tap_double_1", "long_press_1", "swipe_up_1", "swipe_right_1") and the emitted value. The emitted value is cast to Int, because the observed value probably arrives untyped through LiveDataFlows. pauseObservers passes null for both, matching how the mini-player controller calls the same helper when every gesture should be rebound from its setting. Sharing one entry point keeps the full rebind and the single-gesture update on the same code path. The alternative is reviving a separate per-setting helper that nothing else uses any more.

There is an asymmetry in the binder lookup that I keep deliberately. Inside the subscriptions the result of findHandler is cast to a nullable GestureBinder and passed along, so a missing binder doesn't crash a preference emission. In pauseObservers the cast stays non-null, as the existing comment says, which relies on onViewSet having registered the binder. When view is null in onCreate, nothing is subscribed at all, and that guard stays. Every subscription remains bound through AndroidLifecycleScopeProvider to the owner's lifecycle.

For the start-screen navigation I stop depending on ObservableUtils' consumer helpers and use RxJava's Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. The success value is ignored as before. The error path now uses RxJava's own missing-handler behaviour, which I should double-check is acceptable for a navigation failure. Other callers of the old state properties, and the ActionCallback and getAppSettings signatures, still need a look to confirm they line up with what this class now calls.

A test should pin down the following. Changing each of the six gesture preferences calls applyGesturesFull exactly once with the matching key and the new integer. pauseObservers calls it with null key and value. No subscriptions are made when onCreate runs without a view. The layout property resolves to R.layout.main_bottom2. The start screen is still navigated to on creation.